In the delegating data wrappers, the parameter names on several CGSData overrides are misleading or misspelled. Examples are `seridesIndex` on getPaletteIndex and the mixed x/y/z grid names on getTableColumnIndex and getTableRowIndex. Readers can't tell which argument is the grid row and which is the grid column. The names should say what each argument means, consistently across wrappers, with no change in behaviour.

CGSDataPareto forwards getPaletteIndex, getTableColumnIndex and getTableRowIndex straight to m_pData. It passes the arguments through in the same order, so behaviour is fine. The trouble is the names. `seridesIndex` is a typo, and the value is probably a row index. `zGridCol, yGridRow` and `xGridCol, yGridRow` suggest the first argument is a column, when it appears to be the grid row and the second the grid column. I'll rename them to `rowIndex`, and to `gridRow, gridColumn` for both table-index methods. Only the names change, and the call order to m_pData stays the same, so callers see no difference.

The same confusion shows up in CGSDataMultimeasure, so I'm fixing it there too. getTableColumnIndex becomes `_gridRow, _gridColumn`, and getColorByValueValue's first two parameters are renamed to `_elemIndex, _seriesIndex`, again passed through in the same positions. I should still check the CGSData base declarations and other subclasses so they follow the same convention. Since nothing changes at runtime, a test only needs to confirm that each wrapper still forwards its arguments unchanged in the same order.